When the user leaves the Find Us screen, the GPS location updates it requested keep running. This drains battery, and callbacks can arrive for a screen that no longer exists. Closing the screen should stop the location updates it started.

MyLocationManager holds the system LocationManager and, in getLocation, registers itself as a LocationListener for fixes. Nothing ever unregisters it. Once the hosting fragment or activity is destroyed, the listener stays registered with the system service and keeps receiving updates. The callers would each have to remember to call removeUpdates, and they evidently don't. The class already receives myLocationInterface, which is probably the fragment itself. So I can check whether it is a LifecycleOwner and attach a LifecycleEventObserver in init that calls locationManager.removeUpdates(this) on ON_DESTROY. That keeps the cleanup inside the class that registered the listener. If the interface isn't a LifecycleOwner, nothing changes. Calling removeUpdates when nothing was registered should be harmless.

The test should grant the location permissions and open Find Us from the help screen. It should then assert that one GPS update listener is registered, and that the list is empty after pause, stop and destroy.